The list adapter that backs the fonts, in-app purchases, language and locale screens still extends an unclearly named base class. It overrides single-letter methods like a(), c() and d(), and refreshes through a.c(n). The row holders and other adapters in the app are moving onto the standard RecyclerView types, and this adapter falls out of step with them. The purchase screen's fragment and settings helpers are also changing around it. I want this adapter to be an ordinary RecyclerView adapter, using the current fragment, product and settings types, and to behave exactly as it does now on all four screens.

Right now ItemAdapter extends v0.k0_2 and overrides d(RecyclerView) to build holders, c(j1_2, int) to bind them, and a() to report the count. refresh() calls a.c(size) on some field of the base class. The class switches on kind (0 fonts, 1 purchases, 2 languages, 3 locales). Each constructor sets exactly one owner, and the owner is queried with k() to get the activity. The names say nothing, and neighbouring code is already moving to the standard types. CheckedItemHolder now calls adapter.notifyItemRangeChanged, and LangViewHolder, LocalsViewHolder and TopicViewHolder now extend RecyclerView.ViewHolder. So this adapter has to speak the same vocabulary or those holders no longer fit it.

The simplest way to do that is to base the class on RecyclerView.Adapter itself and give the overrides their framework names: onCreateViewHolder, onBindViewHolder and getItemCount. Keeping a local intermediate base class, or adding wrapper methods that forward to the old names, would keep the opaque layer alive for no benefit. The framework signature for creation takes a ViewGroup and a viewType. I ignore viewType because kind already picks the layout for the whole adapter, and the switch logic stays as it is. For inflation, k() becomes getActivity() on the owning fragments, which matches what LangViewHolder now does for its toasts.

The refresh path needs care. The old a.c(size) is probably a range change starting at zero. I replace it with notifyItemRangeChanged(0, size) for both the language and locale branches, which is the same call CheckedItemHolder now uses. I keep it a range change rather than switching to notifyDataSetChanged, so the rebind behaviour does not shift.

Types around the adapter are changing too. The purchase owner is now InAppFragment instead of PurchaseFragment, so the field and constructor change with it. Whatever constructs the adapter with the old fragment still needs a look. The element types change as well: purchase rows read a SkuPurchase, language rows read a ProductConfig, and locale rows read a LocaleItem. Each needs an explicit cast when read from owner.products, owner3.languages and owner4.locales, which suggests those lists are probably no longer typed with the element. The LanguageItem import goes away. The binding code that follows still has to compile against the fields it reads, such as expiry, deviceHash and quantity, so I need to confirm those names exist on the new types. The saved-date fallback moves from Settings.getDate to Settings2.getOrCreateDate. I keep the same key ("subscriptionDate" plus deviceHash) and the same default of -5, so the displayed date behaves as before.

On edge cases, getItemCount must still return the size of the list that matches kind. refresh() must keep working when the list is empty, where notifying a range of zero should simply do nothing. The touch listener is still attached only to language rows, and the purchase switch listener wiring stays the same.

For tests, I would check four things. Each kind creates its expected holder class. getItemCount matches the owner's list size for each kind. refresh() issues a range change covering index 0 through the list size. Binding a purchase row still shows the expiry when it lies in the future and otherwise falls back to the saved preference date under the same key.